The sound-effect player still lives under the old `com.galmefen.piano.keyboard.audio.SoundFXManager` name. Some code, such as `SoundDialogConfig`, already uses `app.audio.SoundEffectPlayer`. Every caller should use that single player, including `PopupPresenter`, the task summary screens, the quiz and onboarding. Then there is one audio player type, not two names for the same thing.

`PopupPresenter` declares `lateinit var soundFXManager: SoundFXManager`, imported from the old `com.galmefen.piano.keyboard.audio` package. Other places, like `SoundDialogConfig`, already take an `app.audio.SoundEffectPlayer`. So the presenter is typed against a name that is going away and will not fit wherever the player is handed in as the new type. The fix is to import `app.audio.SoundEffectPlayer` and change the field's type. I'll keep the property name `soundFXManager`: many files use that property name on other objects, like `taskItem.soundFXManager` and `simpleBase.soundFXManager`, so renaming everything would only add noise.

The same switch has to happen everywhere the old class is referenced. That covers the `Sound` enum constants (TASK_CHECK, CROWD, TASK_SUCCESS, TASK_FAILED, CORRECT, WRONG, NOTIFICATION_OUT) in the summary, quiz, onboarding and dispatcher code, and the `Sound` imports in the popover and dialog configs. Whatever injects or assigns the presenter's player probably needs a look so it supplies a `SoundEffectPlayer`. The real check is a compile with no references left to the old package. A useful test plays each `Sound` value through the presenter's player.